The UTC/local time toggle in the sunrise/sunset dialog is wired to a listener class with a generic name, PreferenceToggleListener. The name does not say which dialog it belongs to or what it toggles. It should be renamed to say plainly that it switches the sun times display between UTC and local time, so the code is easier to read and maintain. Behavior stays the same.

In SunriseSunsetDialog the time type toggle group gets its selection-change callback from a PreferenceToggleListener constructed with the dialog. That class implements Function1<Object, Object> and keeps a reference to the owning SunriseSunsetDialog. It also imports TimeDisplayPrefs, so it probably persists the UTC choice and calls back into the dialog, likely through setUtcMode. The generic name hides all of this and could be mistaken for a shared preference helper. I am renaming the class and its file to SunUtcToggleListener and leaving its body as it is, rather than folding the logic into an inline lambda in the dialog, which would churn more code for no gain.

Every other reference to the old name needs a search and an update, including other dialogs, layouts, or proguard rules if there are any. Nothing changes at runtime. A test should confirm that switching the toggle still flips the UTC mode and that the chosen mode survives reopening the dialog.